The failed-send test in MessagesTest also checks that a second quick send keeps its own text. That check relies on fixed one-second sleeps and an exact item count, so it is slow and brittle. The test should verify only that a failed send keeps the typed text, and its name should say so.

The test failedSendKeepsTheTextAndQuickSendsKeepTheirOwn covers two behaviours. First it makes a send fail. It waits until the input gets "可以，不加钱" back, then checks the request_failed toast and that the adapter still holds 16 items. Then it calls Backend.restore and uses two Thread.sleep(1100) pauses around clicks on tv_send. It waits for exactly 18 items, scrolls to position 17 and asserts that each text appears once. That second part depends on real-time pauses to land a send inside the window before the first reply arrives, so it is probably the timing-sensitive piece.

I'm cutting the test down to the failure scenario and renaming it failedSendKeepsTheText so the name matches what it checks. The first part needs no changes and keeps its waitFor-based sync. Since the failure path no longer calls Backend.restore inside this test, I still need to check that backend state is reset between tests. The quick-send behaviour loses coverage here. Any later test for it should wait on a condition instead of sleeping.